In the Firebase messaging service, two local names say nothing about what they hold: the intent that sends the user back to the login screen on a logout push is called `intent1`, and the parameter of `onNewToken` is called `s`. Rename them so the logout handling and the token refresh are easier to read and maintain. Behaviour must stay exactly the same.

In the logout branch, `FirebaseMessageService` clears the stored verification id and resend token. It then builds an intent to `LoginActivity` with a "logout" extra, adds `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`, and calls `startActivity`. That intent is called `intent1`, which hints at an `intent2` somewhere and hides its purpose. In `onNewToken`, the new device token arrives as `s`. It is saved with `AppPreferences.setToken` and then passed to `updateToken`. I'm renaming `intent1` to `loginIntent` and `s` to `token`, which matches how the surrounding comments already describe these values.

Both names are local. `intent1` lives only inside that branch and `s` only inside the method, so nothing outside the file can depend on them. Renaming the parameter of an overridden method doesn't change its signature, and `super.onNewToken` is still called first. I'll keep the flag order, the extra key, the order of save-then-update for the token, and the log call exactly as they are. The existing comments about CLEAR_TASK and the logout notification stay as written. Before settling on `loginIntent`, I should check the branch for any other local with that name, to avoid shadowing. No new tests are needed, because behaviour is unchanged. Existing tests of the logout push path and token refresh should still pass, and compiling proves every use was renamed.